The Javadoc comments on our Robolectric tests open with tracker references such as "Job 14:", "Job 14's upload rules:", "Issue 10:" or "Issue 14:". Those labels mean nothing to someone reading the code without the tracker, and they go stale as work items are renumbered or closed. Each comment should describe only the behaviour its test checks, in plain words. The wording after the label should stay as it is, and test names and assertions should not change. This applies to the profile tests and to the other test classes that use the same labels.

Every test in this profile test class has a one-line Javadoc. Each one starts with a tracker tag, for example "Job 14:" on ownProfileShowsInfoAndPagedMediaAndOpensThem and deleteEmptiesAndUploadsRefillTheProfile, "Issue 10:" on pagingFooterFollowsTheLastItem, and "Issue 14:" on failedLaterPageKeepsTheShownMedia and changedMediaOfTheSamePostIsRebound. The text after the tag already says what the test checks. The tag only points at planning history that a reader of the test does not have, so I will drop it and keep the rest of each sentence.

For most comments that is just deleting the prefix and capitalising the next word. The upload-rules comment on uploadsFollowQuotaTypeAndSize is different. It reads "Job 14's upload rules", with the tag as a possessive, so deleting the tag would leave a broken phrase. I will reword it to "The profile's upload rules", which names the feature the job stood for. I also considered moving the tags into a separate field or annotation. I decided against it because nothing reads them, and a second copy would go out of date in the same way.

The same prefixes appear in sibling test classes, so they should get the same treatment for consistency. EventsTest has "Job 11" and "Issue 15", and PlanAndSupportTest has "Job 12", "Job 13" and "Issue 15". EventsTest has its own possessive, "Job 11's empty view", which becomes "The events list's empty view". Multi-line Javadocs keep their continuation lines unchanged. After editing, I should search the test sources for any remaining "Job " or "Issue " comment prefixes, since other files may use them too.

Only comments change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass as before, and a quick run of the affected test classes would confirm that nothing outside the comments changed by accident.